The app can neither start the inverter's PV self-test nor read its progress and results, so an installer cannot run a grid-protection self-test from the app. I want both supported, with a test showing that a started low-mode test runs to a pass.

The link layer has request/response pairs for battery and charge settings, but none for the PV auto test. I am adding two code pairs: one for writing the start command and one for reading the 24-word status block. The start writes Constant.PV_AUTO_TEST (0 high, 1 low), just as the battery setters write their values. The read scales voltages by 0.1 V and frequencies by 0.01 Hz, and it returns null when no reply of at least 48 bytes arrives. I keep the raw words in an array instead of parsing each field by hand so the offsets stay easy to check against the protocol.

The test in InverterLinkTest has to pin down the whole flow against the simulated device. It checks that before the start the step is 0, that starting in low mode succeeds, and that polling ends once a result is set or the step reaches 7. The final data must report a pass, and the line-1 high fault value must come out near 230.1 × 1.10 within 0.05, which confirms the scaling. The polling loop dereferences the result directly, so the fake inverter probably has to answer every read, or the test fails with a null pointer. Whether the simulator already handles these codes and steps through the test still needs a look.